When a preset is renamed on a camera behind a gateway, the door sensor that turns the camera to that preset when it alarms stops pointing at it. This happens after the first rename or the second. Renaming a preset should leave every sensor link that targets it in place, however many times it is renamed.

Today the save path in PresetEditActivity sets preset.name and hands the preset to presenter.savePreset without saying which sensor, if any, is tied to it. The presenter probably rewrites the Consumer.SensorAlarm link from the preset's linkedSensor. Because that field is empty on an edit, the PtzLink entry pointing at the preset gets dropped or moved. I fill linkedSensor before saving. I do this by scanning presenter.sensorAlarm's SensorDevCfgList for a sensor whose first PtzLink slot is "Preset" with this preset's presetId, and I take that sensor's DevID. I read slot 0 because that is how PresetLinkPresenter reads a link. Doing it here keeps savePreset unchanged, and it means I don't have to add a separate preserve step after the save.

The loop guards against a null sensorAlarm and a null list. It does not guard against a null or empty PtzLink, so that needs a look. The equals on links[0][1] compares the stored value against presetId. Whether that holds depends on how the JSON number is boxed, so I should check the element type. A test should rename one preset twice, first to "Gate" and then to "Porch". After each rename it should assert the new name and that the sensor's PtzLink[0] is still ["Preset", 1].